On the publish-live screen, the goods picker has no idea who the anchor is, so it offers the same goods to every anchor. The anchor's level should decide which goods the picker lists. That level needs to be fetched when the screen opens and handed to the picker when it is launched.

Right now PublishLiveActivity has an empty initData and an empty setInfo(int, OpenInfoEntity) callback. The item_select_goods click opens SelectGuidesActivity with a bare Intent, so the picker gets nothing about the anchor. The presenter already has openinfo, and the view already gets an OpenInfoEntity back through setInfo. So I will call mPresenter.openinfo(0) in initData and keep the entity that comes back in a field. The 0 is the type argument. I still need to check that 0 is the right type for an anchor's open info.

When the goods item is clicked, I will pass openInfo.getLevel() as a "level" extra. There is an edge case: if the user taps before the response arrives, or the request fails, openInfo is still null. In that case I pass null and don't crash, and SelectGuidesActivity has to handle a missing level. I should check how it reads the extra, and that the extra's type matches what getLevel returns. A test should confirm that the extra carries the fetched level, and that tapping before the info loads opens the picker without a level.